The class that SearchPresenter relies on is called SortingModel, but it does more than sort. It finds the device's files whose names contain the query and returns them in the stored sort order. The name misleads anyone reading the search code and should say what the class actually does.

SearchPresenter takes a SortingModel in its constructor and keeps it as sortingModel. According to its doc comment, that class scans storage from the root for files whose names contain the query, ignoring case. It returns them in the stored sort order and scans again only when the sort type changes. Sorting is only one part of that work, so a name that describes the search reads better to anyone working on SearchPresenter.

I am renaming the class to FileSearchModel and updating the import and the constructor parameter type here. Behaviour stays the same. I am leaving the field name sortingModel alone to keep this change small, though renaming it later might help. Every other file that imports or constructs the old class, probably including the dependency wiring, still needs to be checked and updated, or the build fails. No new test is needed. The existing search tests should still pass against the renamed type, and the project should compile cleanly.